The custom layout manager for the ViewPager2 calls `t2()` on the pager's existing manager and overrides a method named `w(int)` in its smooth scroller. Neither name is part of the RecyclerView API. So the class does not compile against the library, or the custom scroll duration never takes effect. Paging should use the pager's real orientation and the configured scroll duration.

The constructor of ScrollDurationManger passes `linearLayoutManager.t2()` to the LinearLayoutManager super constructor. The intent is clearly to copy the pager's orientation, but `t2()` is not a method of the public API, and it is unclear what it would return. In `smoothScrollToPosition`, the anonymous LinearSmoothScroller overrides `w(int dx)` to return `scrollDuration`. LinearSmoothScroller has no such hook, so at best this is a dead method, and the scroll keeps its default speed. I'll switch to the real names: `getOrientation()` in the constructor and `calculateTimeForScrolling(int dx)` in the override, along with the wording of the constructor comment.

Reverse layout stays false. The override still returns a fixed duration whatever `dx` is, which is the stated purpose. Other files that refer to these names probably need the same cleanup, and I still need to check them. A test should build the manager from a vertical LinearLayoutManager and assert that the orientation matches. It should also check that the scroller's computed time for any distance equals the configured `scrollDuration`.